The dialog click listener for menu-item choice dialogs still uses the old names. It refers to MenuScreen, selectedOption and onOptionSelected, which no longer match the settings screen it serves. The settings item listener now creates this listener for its single-choice dialog, so the listener has to compile against the renamed settings model. Picking a row must still store the choice and notify the item.

Right now onClick writes the picked row into MenuScreen.menuItems[index].selectedOption and then calls onOptionSelected(index, which) on the same item. The settings code elsewhere now uses SettingsScreen.menuItems with a selectedIndex field. The settings item listener passes this listener to setSingleChoiceItems in place of SettingsChoiceListener. So this class needs to point at SettingsScreen, write selectedIndex and call setSelectedIndex(index, which). I also update the class doc and the inline comment so they name the new types.

The order of the two steps stays the same. The field is assigned before the callback runs, so setSelectedIndex already sees the new value. Calling the method alone would probably be enough, but I keep the explicit store so the behaviour does not change. The index is still assumed to be valid in the static array. I should check that the old SettingsChoiceListener is gone and that no other code still uses the MenuScreen names. A test should check that a click updates selectedIndex before the item's callback runs.